ItemRecyclerStringBinding exposes its three-argument factory as create(inflater, parent, attachToParent). Other binding classes in the project use a mix of names for it, such as inflateAndBind, inflateWithParent and inflateInto. Callers need one predictable name across every binding, matching the one-argument inflate, so adapters and fragments can create views the same way everywhere.

Right now ItemRecyclerStringBinding has a one-argument inflate(LayoutInflater) that forwards to create(inflater, null, false). The three-argument create(inflater, parent, attachToParent) uses the parent only for layout params and attaches the view explicitly, and only when attachToParent is true. The behaviour is fine, but the name doesn't match anything else. Sibling bindings call the same method inflateAndBind, inflateWithParent or inflateInto. Anyone writing a RecyclerView adapter has to look up which spelling each class uses.

I'm renaming it to inflate and relying on overloading. The one-argument and three-argument versions have different arity, so they can't clash. The one-argument version now calls inflate(inflater, null, false), and its behaviour stays the same. I'm applying the same rename to the other bindings so the names are uniform everywhere.

Every call site that uses create on this class has to move to inflate, and so do callers of the old names on the other classes. Those call sites still need a search. A compile check is enough to confirm that. A test should pin down two things: the three-argument inflate returns the root unattached when attachToParent is false, and it attaches the root to the parent when attachToParent is true.